SteamFriendsFragment still uses the old import paths and the old onLoadFailure signature. The view binding class and R now live under com.netease.buff. Several view helpers (color, hide, inflater, loadImage, onClick, string) moved from util to extensions. The base list fragment's onLoadFailure now takes a generic MessageResult, so the old override no longer matches. The fragment needs to build again and keep its current behaviour, including the custom empty view for the "Friend List Private" response.

Right now the fragment imports SteamFriendItemBinding and R from the app.binding and app.resources packages. It pulls color, hide, inflater, loadImage, onClick and string from util. It overrides onLoadFailure with a raw MessageResult parameter. The base ListFragment's onLoadFailure now takes a generic MessageResult, so the override has to accept MessageResult<*>. Without that it no longer overrides anything and the fragment won't build. The other ListFragment subclasses change their signatures the same way. The star projection is the right choice because the override only reads responseCode and never needs the payload type.

Beyond the signature, this is an import migration. The binding comes from com.netease.buff.databinding and R from com.netease.buff.R. The six view helpers come from extensions. dpToPx, getString and launchable stay in util, and I should confirm they still exist there. I should also confirm that the string resources and layout referenced through R are present in the com.netease.buff module. The body of onLoadFailure stays the same: only "Friend List Private" shows the empty view with the button, and any other code returns false. A test should check that "Friend List Private" triggers showEmpty and returns true, and that any other code returns false.